The open-balance sheet handler imports and uses a type called L_2 from androidx.lifecycle, and that name is unclear. Other handlers share the same reference. The handler should refer to the lifecycle type by its proper name, MutableLiveData, so that the code reads clearly, matches the rest of the codebase and builds against the standard library.

In OpenBalanceSheetHandler, two branches read viewModel.openBalances into a local typed as L_2, call getValue() on it, and fall back to emptyList when the value is null. L_2 is imported from androidx.lifecycle, and its meaning is unclear from its name. The way it is used, holding a live value that is read through getValue(), fits MutableLiveData. The fix I want is to rename the reference everywhere rather than keep a local alias or wrapper. An alias would leave the unclear name in place.

The same L_2 reference appears in other handlers, including the item receive share, AlraRio result, image decode, report filter and serial-number callbacks. All of them have to switch to MutableLiveData together, or the build breaks where L_2 no longer resolves. The behaviour here must stay the same: getValue(), the null fallback and the list handling are left alone. A test should still confirm that adding and removing an open balance updates openBalances as before, including when it starts out null.